When I like or unlike a score from another screen and then come back to my own profile's liked-scores tab, the list doesn't reflect it. A newly liked score is missing until I force a refresh. Only my own profile should react to my likes and unlikes; someone else's profile should not. A score I just liked that isn't in my list yet should make the list reload. Each like or unlike should be handled once, not again on later visits or emissions. Without this, the liked tab on my own profile looks out of date and makes liking seem broken.

Right now, each resume of ProfileLikedScoresFragment re-registers itself as the scoreListFragment's externalListener and does nothing more. The comment there says the own profile's reload after a like or unlike made elsewhere depends on a user-actions bus that the view models lack. So the liked list only changes when something else reloads it. UserViewModel now gains that bus. It has userActions, an ordered ArrayList of UserAction, and userFollowers, a MutableStateFlow that postUserAction sets to a success state with the latest action after likeScore or unlikeScore has run. UserAction is an enum with mutable data, index and consumed fields.

On resume, and only when userId is "me" or equals AppSession.user.id, I plan to collect dashboardActivity?.userViewModel?.userFollowers through CoroutineUtils.launchObserverInFragment on viewLifecycleOwner. On a SUCCESS state I take LIKE and UNLIKE actions that are not yet consumed. For a LIKE, I cast action.data to ScoreDetails and look up its id in scoreListFragment.scoreViewModel.scoresListState. If the score isn't there, I call reloadScores. I prefer this check over always reloading because it avoids an extra fetch when the score is already present. For both kinds of action, I mark the matching entry in userActions consumed, but only when its index is above zero and below the list size. Then I set userFollowers back to idle with GenericState.setStateToIdle so the same success state isn't processed again. I am not reusing userActionState and markActionHandled, because that flow is shared with other results and carries an untyped payload.

There are edge cases. If the list data is null, likedScore is null and the list reloads, which is acceptable. A LIKE whose data isn't a ScoreDetails would throw ClassCastException. postUserAction always stores a ScoreDetails, so that holds for now. Setting the state to idle happens inside the loop, per action. Since this registration runs on every resume, whether collectors pile up on the same viewLifecycleOwner still needs a look. The UNLIKE branch only marks the action consumed. Whether the unliked score leaves the list some other way still needs checking.

Tests should cover four cases. Liking a score that isn't in the list should reload it once. Liking a score already listed should not reload. Viewing another user's profile should ignore actions. After handling, userFollowers should be idle and the action consumed.